When the live video reward timer moves to its next stage, it is meant to make up for time already spent past the stage that just finished. Today the overrun is almost always zero, so each new stage runs its full length and the schedule drifts later.

When a stage completes, the code resets loadingBar progress to 0 and computes diffTime. This is the time elapsed since initTime minus the stage mark times 1000, clamped to 0. The trouble is that the mark comes from anchor_award at rewardIndex, which here is the new stage's mark. Elapsed time is almost always below that, so diffTime clamps to 0, as the current comment's example of 70 s against 180 shows. The overrun past the stage that just ended is lost, and lateness keeps piling up. What we actually want is the overshoot past the finished stage's mark, and that entry is at rewardIndex - 1.

I'm keeping the existing clamp and the rest of the flow as they are, and only changing the lookup index. I'll also rewrite the comment so its example fits: 65 s against a mark of 60 gives 5 s. One edge case matters. If this runs when rewardIndex is 0, index -1 throws. I need to check that rewardIndex is always at least 1 at this point. The `!!` also still depends on anchor_award being non-null. A test should pin down that after crossing a mark, diffTime equals the overshoot, and that it is 0 when elapsed is still under the finished mark.